When a user logs out, the push clean-up on Android runs in the background and can still be working after the logout effect has retired the session it depends on. Logout should wait for any push clean-up already in flight, so that the clean-up finishes while its session is still valid.

Right now AndroidPushManager collects graph.rootComponent.pushOwner. When the owner changes it calls cleanup(), which takes the action from coordinator.signedOutCleanup() and runs it inside a fire-and-forget scope.launch. The owner becomes null when a logout begins, before the Logout effect in runEffectJob calls repositories.logout(). Nothing orders the two, so logout can retire the session while the clean-up still needs it.

I'll keep the launched Job as cleanupJob. RootComponent gets a suspend hook, beforeLogout, which defaults to a no-op. The push manager sets it in init so it joins that job, and the Logout effect awaits it before repositories.logout(). A hook keeps RootComponent independent of Android push code, which is probably why I prefer it to having the component call the manager directly.

The logout effect's catch for CancellationException already covers the join. A cleanupJob of null, or one that is already finished, returns at once. Join does not rethrow the failure of a job launched in a SupervisorJob scope, and cleanup() has its own try. A test should check that logout() does not start until a slow clean-up has completed.